When a game window opens, the board view ignores the "mark moved", "mark seen" and move-arrow checkboxes until the player changes one of them. The window also opens wherever the system puts it instead of beside the board. Also, the window labels are refreshed when play starts, but they should only be refreshed when the game ends, where the wording actually changes. The board should match the checkboxes from the start, and the window should open next to the canvas.

When the canvas opens the game window, it sets colours, players and money, packs the window and shows it. It never passes the window's current checkbox states to boardView, so setMarkMoved, setMarkSeen and setMoveArrows keep their defaults until a checkbox fires. I'll copy isMarkMoved, isMarkSeen and moveArrowsBox.isSelected into boardView before showing the window. After pack, I'll place the window to the right of the canvas, using getLocationOnScreen plus getWidth. I only do that when isShowing, because getLocationOnScreen throws if the component isn't on screen.

On the start of play, the handler calls updateLabels along with showGameCard. The labels change meaning at game over, where the exit button stops offering to forfeit, and that path already calls updateLabels. So I'll drop the call at play start and leave a comment at the game-over call. I should still check that nothing else relies on the play-start refresh. Tests should seat two players, drive them through setup and play, and check that placed pieces show their moved and seen state, that a move arrow appears, and that the game-over labels come out right.